Each use case exposes its unsubscribed Single and its subscribe entry point under a different ad hoc name, such as createLikeRequest, createPublishRequest, subscribePromoteCard, bookmark, publish or buildSingle. This makes presenters inconsistent and hard to read. Presenters across the app should call use cases through one uniform naming convention, with no change in behaviour.

In this presenter, getLikeStatus returns likeCardUseCase?.createLikeRequest(...) and publishPathway returns mPublishPathwayUseCase?.createPublishRequest(...). Both hand back a Single that nothing subscribes to, and both are null when the use case wasn't injected. promoteCard subscribes through subscribePromoteCard with a PromoteCardSubscriber that holds the card. Other presenters reach similar use cases through bookmark, publish, buildSingle, createBookmarkSingle, like and likeCard. I'm going to route every "give me the Single" call through buildUseCaseSingle and every "subscribe with this subscriber" call through execute, keeping the arguments exactly as they are. I'm not adding thin wrappers per presenter. The point is to make the use case API uniform, not to hide it.

The null-safe calls stay as they are, so a missing use case still yields null and nothing is sent until the caller subscribes. Every caller of the old names has to move together, including ones in other presenters. A few, such as unBookmark in one presenter and getOfflineStatus in another, don't follow the same pattern and need their own look. Tests should confirm that getLikeStatus and publishPathway return the use case's Single without subscribing, return null without an injected use case, and that promoteCard passes card.id to execute.